The tutorial screen sets up its page indicator in a clumsy way. It declares the indicator through a general interface, then casts it back to the concrete circle indicator just to turn on snapping. The code should be easy to read, with no pointless casts, and it should behave the same.

Right now the setup code looks up the view with id indicator and casts it to CirclePageIndicator. It stores the result in a local of type IPageIndicator named mIndicator, which is misleading because the m prefix suggests a field. It calls setViewPager(pager) through the interface, then casts back to CirclePageIndicator to call setSnap(true), since setSnap probably isn't on the interface. The round trip through the interface gains nothing, because the concrete type is already known at the lookup. I'll declare the local as CirclePageIndicator, name it indicator, and call both methods on it directly.

The other option is to add setSnap to IPageIndicator. That widens an interface for one caller, and it's more than this needs. Once the change is made, the IPageIndicator import is unused here and can go, though the interface itself may still have other users. Behaviour stays the same: the same view is bound to the same pager with snapping on. A simple check that the tutorial pager's indicator still snaps is enough.